On the inspection screen for the system's performance ratio, the computed ratio written into the sixth input comes out with a comma instead of a decimal point on devices set to locales such as German or French. Validation reads that field back as a number and then stumbles over the comma. The field should always show a decimal point, whatever the device language.

At present InspectionPerformanceRatioOfTheSystemActivity formats the ratio with String.format("%.2f", …) and puts the result in binder.input6. That call uses the default locale, so on a comma-decimal device the text becomes something like "72,50". isValid parses that text back, and number parsing probably expects a dot, so either validation fails or the value gets misread. The cleanest fix is to pass Locale.US to the same format call. That pins the separator to a point and keeps two decimals. Making the parser locale-aware would also work, but the displayed value would then differ from one device to another, and any other place that reads the field would need the same handling. I am adding the java.util.Locale import and changing the comment so it explains why the locale is fixed.

Some things stay as they are. A zero input still divides by zero and shows "Infinity" or "NaN", and the binding still checks the ratio truncated to an int against 70. A test should set the default locale to Germany, run the calculation, and assert that input6 holds a dot-separated value with two decimals that isValid accepts.